Several backend-driven screen and view-model tests each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: some advance the compose clock and some don't, and the timeouts differ. I want one shared wait that every test uses, so a fix to it applies everywhere.

In PlaceDetailScreenTest, awaitUntil runs a blocking loop under a 30-second withTimeout. Each pass idles the Robolectric main looper, advances compose.mainClock by 20 ms and delays 20 ms, until done() is true. PlacesScreenTest, PersonalSpaceScreenTest and CreatePlaceScreenTest have the identical loop. RawDataScreenTest, ChangeEmailScreenTest, ResetPasswordScreenTest and LoginViewModelTest have a variant with a 20-second timeout and no clock advance. LoginViewModelTest has no compose rule at all, so the shared version has to work without one.

I'll put one function in the package that holds AppBackendTest. It takes an optional MainTestClock and only advances the clock when one is given. Each test's awaitUntil stays as a one-line delegate, so no call site changes. The tests that already advanced the clock (PlaceDetailScreenTest, PlacesScreenTest, PersonalSpaceScreenTest and CreatePlaceScreenTest) pass compose.mainClock, because their effects (such as CreatePlaceScreenTest's 400 ms delay before going back) run on that clock. The others pass nothing. A single 30-second timeout means the 20-second callers get a longer ceiling, which is harmless for passing tests. After the switch, the per-file runBlocking, withTimeout, delay and shadowOf imports may be unused and need a look. The existing tests should pass unchanged.